Reporting a player from the friends feed does not work end to end today. The feed's report action needs to start the report as a coroutine block, with the report source, the chosen category, an optional note and an optional id, but the purchase/query coroutine class cannot be launched that way. Its order-submission path also still expects an order object and goes through an older repository API rather than the rating submission the feed's data source offers. Separately, the product-details lookup should keep skipping a plan that times out. The report needs to reach the backend with the category the user picked.

Right now PurchaseQueryCoroutine is a plain class whose invoke() switches on caseIndex. Any index other than 0, 1 or 2 goes to submitOrder. That casts product to OrderInfo and calls model.repository.api.submitOrder. FriendsViewModel.launchAction wants a suspend (CoroutineScope) block for the player report. It has the owner, the source string, the category, an optional input and an optional Long, plus a completion it does not need. Nothing here matches that shape. I will make the class implement the suspend function type and have the scope-taking invoke delegate to the existing invoke(). I will also add a constructor in the caller's argument order that fixes caseIndex at 3. The caller's order is not the primary constructor's order, and input lands in a different slot. I need to check that mapping against the primary parameters carefully, because a swap there fails at the casts and is not caught at compile time.

submitOrder then takes an app.game.ReportCategory and calls model.source.api.submitRating, passing the tag, category, reference and quantity through unchanged. The review safety path in the sibling file already routes user reports through submitRating with a ReportCategory, so this keeps player reports on one endpoint instead of a parallel order API.

The plan query loop also needs updating. The lookup becomes MembershipBillingClient.queryProductDetails(client, plan), and the field read is details. The timeout catch currently names z1_2, which is unclear. It should name kotlinx's TimeoutCancellationException. That type is a CancellationException, so it has to stay ahead of the CancellationException clause. That way a timed-out plan is skipped while real cancellation still propagates and is never swallowed by the Exception clause.

Tests should cover three things. First, launching the case-3 form calls submitRating once with the arguments in the right positions, including null input and null id. Second, a plan that times out is absent from the result map while the other plans are present. Third, cancelling the scope during a lookup propagates.